The settings screen class is named plainly `Settings`. That reads as if it were data, and it collides with other "settings" names, so it is unclear that the class is a fragment. It should be renamed to say what it is. The community screen's drawer still has to open settings exactly as it does today.

In CommunityMainActivity's drawer handler, both the `favourite_list` entry and the `settings` entry create a new `com.bratenia.bikinibody.Settings` and pass it to `openFragment`. Once the class in bikinibody is renamed to `SettingsFragment`, this file stops compiling until the import and both instantiations follow the rename. The behaviour stays the same: each entry still builds a fresh instance and opens it through the same `openFragment` call. I'll keep the local variable named `settings` so the change stays minimal.

Other code refers to the old name too. CommunityJobsTest imports `Settings` and needs the same update. The test helpers used to reset `Settings.choosen_music`, and that reset is being taken out of SettingsJobsTest and CoachFlow. Where that static now lives, and where it gets reset, probably still needs a look. A community test that opens settings from the drawer should check that the shown fragment is a `SettingsFragment`.